The chat fragment's chunk-append coroutine still decodes its adapter payload string through the old decoder.ByteStringDecoder. The project is moving string decoding onto app.util.StringDecoder. This file should use that shared decoder, like the sibling chat coroutine files, so the old one can be retired.

GirlsChatFragmentAppendChunkCoroutine checks that position is within the adapter's itemCount. It then calls chatAdapter().notifyItemChanged with a payload that pairs a decoded string with messageState, and the string comes from ByteStringDecoder.decode. Sibling files are already being moved onto app.util.StringDecoder, for example the handle-chunk coroutine and MobileAdsInitPoller, while RateAppHelper, the DAO adapters and RobotImageFragment already use it. If this file stays on the decoder package, two decoders live side by side and the old one can't go away.

The fix is to swap the import and the call site to StringDecoder.decode. The byte arguments, the bounds check and the isUserScrolling branch stay as they are. This assumes StringDecoder.decode takes the same two byte arrays and returns the same result. That needs checking, because the adapter probably matches on the payload's first element to pick a partial rebind. A test should check that appending a chunk still gives a notifyItemChanged payload whose string equals what the adapter expects, paired with the current messageState. I should also search for any other ByteStringDecoder users before removing it.